The inquiry list fragments name the same refresh flag differently: one calls it bInitData, others onRefresh. Several fields in the inquiry page and the All list also have names that don't match what they hold. This misleads anyone deciding when the loading dialog appears. The names should describe what each thing actually does, with no change in behaviour.

In the waiting fragment, refreshData(boolean bInitData) turns off load-more on the adapter when it exists and then resets mCurrentPage to 1. It calls showProgressDialog only when the flag is true. Its comment says only an initial load shows the dialog and that pull-to-refresh and broadcast refreshes don't. That describes how callers happen to use the flag, not what it controls. The complete and inquiring fragments call the same parameter onRefresh. That reads as the opposite of what the comment claims. The only thing the flag really decides is whether the dialog shows, so I'm naming it showLoadingDialog in all three overrides. I'm also changing the comment to say the dialog shows only when the caller passes true.

This is purely a rename, so the logic and every call site stay untouched. The other misleading names get cleaned up at the same time. In the All fragment, mCompleteInquireRecyclerAdapter becomes mAllInquireRecyclerAdapter. In the page fragment, the filter views and the badge for completed items get matching names, and bInquireList becomes isFitterViewShown. The base class declaration of refreshData probably deserves the same parameter name, and I still need to check it. No test is needed beyond the build succeeding and the dialog showing exactly when it did before.